The App class hands out the same preferences store under three accessor names, and it also has a sheet-specific toast method that only forwards to the plain one. Callers pick names at random, which makes the code harder to read and search. I want one accessor for the store and one toast entry point, with every caller using them.

Today App exposes getPreferencesStore, getPreferences and getPrefs, and all three return the same preferencesStore field. showSheetToast only calls showToast. I will keep getPreferencesStore and showToast and delete the rest. That means every caller has to move over, or the build breaks. MsgService, LocationUpdateService and DeviceBootReceiver switch to getPreferencesStore. BaseBottomSheet.showMessage calls showToast directly.

In RegisterFragment, the onSuccess callback reaches App.getInstance().getPrefs() three times, to save the guard, set the key and set the site-management flag. I won't move those calls to getPreferencesStore. Instead I'll use the unqualified getPrefs() the fragment already has, probably from BaseFragment. That also lets me drop the App import. I still need to confirm that this helper returns the same store App holds, so that saveGuard, setKey and setSiteManagementEnabled write to the same place as before. Otherwise sign-up would quietly keep the guard somewhere the boot receiver can't see through isGuardAvailable.

A test should check that after a successful registration the profile, the API key and the site-management flag can all be read back through getPreferencesStore.